The generated nav-args classes, such as NewsDetailsDialogFragmentArgs, depend on a scattered NavArgsUtils helper and a project-local NavArgs type rather than the AndroidX Navigation interface. They should check their own bundle keys and use androidx.navigation.NavArgs, with argument parsing behaving the same as before.

Today NewsDetailsDialogFragmentArgs.fromBundle asks NavArgsUtils.hasArgument whether "newsArticle" exists. It passes the bundle, the literal "bundle", the args class and the key. If the answer is no, it throws an IllegalArgumentException saying the required argument is missing. The file also imports NavArgs from app.navigation. Sibling files pull NavArgsUtils from several packages (util, app.nav, navargs) and use it for unrelated jobs such as string concatenation and label appending. One class implements an interface with the unclear name h_2. The helper is the wrong dependency for generated argument code.

I'll do the check inline. I set the bundle's classLoader to the args class's loader, then call containsKey. The loader has to be set before the Parcelable NewsUI is read, and the helper probably did the same. The other Args classes and the string helpers change in the same way. After that the NavArgsUtils imports can go, and NavArgs comes from androidx.navigation. A test should cover two cases. A bundle without "newsArticle" must throw with the exact existing message. A bundle holding a Parcelable NewsUI must parse successfully.